In AlignTextView, some local variable names tell a reader nothing: the padding-top offset used as the drawing baseline is called `h`, and each paragraph from splitting the text is called `str`. Rename them so the drawing and wrapping code is easier to follow, with no change in behavior.

In onDraw, `getPaddingTop()` goes into a variable named `h`. It sits beside `left` and `right`, which hold the other paddings. `h` reads like a height, yet it is only a top offset, added to `dy` to give each character's y position in `drawText`. Calling it `top` matches its siblings. In the text-splitting loop, each piece of `text.split("\\n")` is a paragraph handed to `wrapLine`, so `paragraph` says more than `str`. Both are purely local names, so nothing outside these methods depends on them. The other files in this cleanup rename parameters and locals the same way.

I am not touching any logic: not the gravity check, not the per-character measurement with `dis * j + off`, and not the clearing of `lines` and `justifiedLines`. Since behavior is unchanged, a test only needs to show that rendering and line wrapping stay the same. A compile plus the existing rendering checks, if there are any, should be enough.